The abstract tile-provider base class is named MapOverlay2. The name is misleading: it is not an overlay. It owns the bitmap cache and the tile layer and receives tile callbacks. Give it a name that says it is the base of the tile providers, so the map and fragment code read clearly.

Today this component builds a MapTileProvider. Unless the URL provider is online-only, it enables the FILESYSTEM and ZIPFILE sources, and it always enables DOWNLOAD. All three constants come from the nested SourceType enum on MapOverlay2. The class is abstract, implements TileLoadListener, and holds the renderer cache and the layer, so "overlay" names the wrong concept. TileOverlay is the actual overlay. I am renaming the class to MapTileProviderBase and keeping the enum nested inside it. Moving the enum to a top-level type would touch more call sites for no real gain.

This file only needs its import and the three SourceType references updated. The conditional logic stays the same. The other users need the same update: MapView's field and setTileProvider, TileOverlay's field and constructor, and NetworkMapFragment. Any remaining references to the old name probably need a project-wide search. There is no behaviour to test. Compiling, plus a smoke check that online-only and offline sources still load tiles, is enough.